The emoji keyboard ignores requests to change the space key's hint text and to make the cancel key sticky, because both setters do nothing. Callers expect the hint to appear on the space bar and the cancel key's stickiness to follow the flag. The custom key class also fails to compile.

Today `setHint` and `setSticky` on the emoji keyboard have empty bodies, so whatever the input method passes in is dropped. The keyboard already appears to hold `spaceKey` and `cancelKey` references, probably set while the keys are built from XML. The direct fix is to write the hint into `spaceKey.label` and the flag into `cancelKey.sticky`. I guard each against null because a layout may not define that key, or the setter may run before the keys exist. In that case the value is simply not applied, and I don't cache it for later.

The `HitOffsetKey` constructor takes a `Res` parameter, which is not the framework type the `Keyboard.Key` superclass constructor expects. I change it to `Resources`, and the import for it still needs checking. Callers probably need to redraw the keyboard after changing the label, and the call sites still need a look for that. A test should set a hint and confirm the space key's label, toggle sticky on the cancel key, and check that a layout missing those keys does not throw.